The animation state binders still follow the local playback clock, so while a video is casting they don't reflect what the cast device is actually doing. Binders should bind to the active Cast session and track its remote media client's playback.

Today `AbstractStateBinder.bind` takes a `StateHolder` and stores `holder.getClock()`, a `PlaybackClock`, in the public `state` field. A null holder leaves `state` null, which the comment says matches `release()`. The screens around it are moving to the Cast framework. The events screen now calls `play()` and `pause()` on a `RemoteMediaClient` from `getRemoteMediaClient()`. So a binder tied to the local clock would drift from the real playback. I'll make `bind` accept a `CastSession` and type `state` as `RemoteMediaClient`. I considered wrapping the client in a `PlaybackClock` adapter, but the callers already work with `RemoteMediaClient` directly, so an adapter would only add a layer.

`getRemoteMediaClient()` can probably return null when the session isn't ready. That means `state` can be null even with a non-null session, so subclasses must null-check it. Subclasses and the callers of `bind` need a look, since method names differ (for example `resume()` versus `play()`). Tests should pin down three cases: `bind(null)` leaves `state` null, a session's client is stored, and a session with no client yields null.